The offline package code no longer builds. Several call sites refer to members whose names or forms differ from what the classes they use actually declare. It should compile again and keep its current behaviour: event metadata carries the request id, and downloads use the module's CDN address.

In OfflinePackageManager, the listener builds its event metadata and then assigns `requestId` with Kotlin property syntax. The download request is built with `moduleConfig.cdn`. Neither resolves against the real declarations. The metadata type probably offers only a `setRequestId` method and no matching getter, so property assignment is not available and I call the setter directly. The module config exposes its address as `CDN` in upper case, so I use that name. I am matching the existing names rather than renaming the declarations, because other code probably depends on them. AppConfig is also being changed to fill the per-module address from `it.CDN`, so the two sides stay consistent.

This is part of a wider build repair. AppConfig needs `isOfflineSwitchOn()`/`isGray()` as calls. SLAInterceptor needs `readUtf8()` and `StatisticTracker.reportSla`. AppVersion2 needs the `moduleConfig`/`moduleReadyCallback` parameter names for `handleModuleAction`, and `toOfflineTag()` as an extension. A test should check that the built download request's URL equals the module's CDN value, and that the event meta carries the incoming request id.